The session preferences give no direct way to read or set whether the user is logged in. They cannot mark email and phone verification together, and they do not expose the stored user circle, role and profile description. Screens need these read and written consistently.

Each value in the session store is a preference key read by a getter, and its setter, where one exists, calls `editor.commit()`, as the user-initials setter does. Login currently records state through `setLoggedOut(false)`, a negative flag. I want a positive `isLoggedIn` flag that defaults to false when missing, so a fresh install reads as logged out. I also want `setLoggedIn(true)` after a successful login. Anything still reading the old logged-out key probably needs a look, because the two keys are not kept in sync.

Verification is stored as ints under "isEmailVerified" and "isPhoneNumberVerified". Flows that set both to the same value should write both in one commit, so the pair never goes half-updated. The circle, role and description getters default to an empty string.

Callers are moving at the same time:
- LoginActivity switches to `isPhoneVerified`.
- The password runnables use `getEncryptedUsername`, `getEncryptedPassword`, `setEncryptedPassword` and `getPhoneNo`.

I still need to confirm that those accessors exist with matching keys.

Tests should pin down:
- `isLoggedIn` defaults to false and round-trips.
- `setVerificationState` writes both keys.
- The new getters return "" when the key is absent.